The ranking jobs tests are fragile. Helper scooters whose numbers differ by 16 get identical uuids, so two supposedly distinct scooters can look like one to the server. The scooter-sheet check hard-codes "Sin nombre" for the added scooter instead of the name that scooter reports. Looking up the trip row crashes when the chart list has no adapter yet. The tests should pass for the right reasons.

The `scooter(n)` helper builds its 12-byte uuid from `n * 16 + it`, truncated to a byte. Only the low byte survives, so `n` and `n + 16` give the same array, and any test using two such numbers would share a scooter identity. That breaks the helper's own promise of a scooter no other test uses. I make the first byte `n` itself and fill the rest with a fixed `0xA0 + it` pattern. That keeps uuids distinct for every `n` that fits in a byte, and it is simpler than salting with a larger multiplier that could still wrap. `uuidOf` derives from `scooter(n).uuid`, so it follows along.

In the scooter sheet, the row for scooter 31 currently expects "Sin nombre". The row is probably meant to show the name the simulated scooter carries. So I assert against `scooter(31).name` rather than a literal, which keeps the test valid if the simulator's default name changes. Scooter 30's row stays "Sin nombre". `trip(list)` dereferences `list.adapter!!`. It throws if the chart list has not been given an adapter when polled, so I treat a missing adapter as zero rows and let the lookup return null instead.